Sharing from the big round share-image dialog is unreliable. The WeChat session share and the WeChat timeline share both build their image from the view's drawing cache, and the resulting bitmap can change or become invalid while WeChat is still using it. Both WeChat requests also set a fixed Chinese text as the transaction value on every share. Separately, in the QQ save/share path, the debug log line can crash when the content URI cannot be turned into a file. WeChat shares should carry a stable image of the frame as it looks when sharing starts, and a failed URI conversion should never crash the dialog.

Both WeChat branches enable the drawing cache, call buildDrawingCache, and pass drawingCache straight into WXImageObject. That bitmap belongs to the view. The view can rebuild, recycle or overwrite it, for example when the cache is toggled off and on, as the timeline branch does, or when the dialog is dismissed. The share request then holds a reference to something it does not control. I'll make an immutable ARGB_8888 copy of drawingCache and hand that to WeChat. I prefer this to disabling the cache after reading it, because disabling it could still invalidate the reference, while a copy is independent.

Each request also sets req.transaction to the same constant Chinese string every time. The transaction value is probably meant to identify a single request when the response comes back, so reusing one fixed label gives it no real use. I'm dropping that assignment from both the session and the timeline request rather than inventing a new value, and leaving req.scene and userOpenId unchanged.

In the QQ path, UriUtils.uri2File(imgContentUrl) can return null; the existing comment already says so. The second debug log calls .absoluteFile on the result directly, which crashes on null in Kotlin. A safe call fixes the logging. The comment also notes that the success toast is shown before the conversion and that no share follows if it yields null. That ordering still needs a look, but it falls outside this fix.

One edge case: drawingCache itself can be null for a very large view or one with zero size. In that case .copy would also fail, so I should check how the root view is sized. Tests should confirm three things: the bitmap passed to WeChat is a separate object from the view's cache, both WeChat requests are sent without a transaction set, and the QQ branch survives a URI that maps to no file.